The disease-type screen in JbTypeActivity loads three lists (the app's shared data list, the hospital list and the disease list) on background threads. Each loader assigns to the activity's shared `dataList` field, and the disease loader also appends straight into the shared disease name and ID lists. When loads overlap or run more than once, one list can overwrite another, and disease entries pile up with duplicates while the UI may be reading them. This can cause wrong or repeated entries and occasional crashes. Each load should show only its own results, without duplicates, and the screen should stay stable.

Right now each loader's Runnable writes to the activity field `dataList` from its worker thread. The first points it at `App.getInstance().getDataList()` and clears it. The hospital loader and the disease loader each replace it with a fresh ArrayList. Because all three share one field, a slower thread can swap the reference while another thread is still filling it, or while the UI thread is building a list from it. The disease loader also calls `add` on `arrayList_allJb` and `arrayList_allJb_ID` from the background thread. Those lists are never cleared, so every reload appends another full copy, and the UI thread can read them mid-change.

My fix is to give each Runnable its own local list. The first loader takes a final local reference to the App's list. The hospital loader builds a local list. The disease loader builds a local `dataList` plus local `allJb` and `allJbId` lists. Only in the `runOnUiThread` block of the disease loader do I publish results. There I assign `JbTypeActivity.this.dataList`, clear the two shared disease lists and `addAll` the fresh names and IDs, then call `MyListView()`. This keeps the disease loader's writes to shared state on the UI thread and makes a reload replace the contents, not append to them. I considered synchronizing on the field, but the UI code reads these lists without locks, so moving the writes onto the main thread is simpler and fits how the code already posts back. The other two loaders probably use their local list inside their own UI callbacks; I still need to check that nothing after them relies on the field being set.

In the hospital loader the catch is currently `JSONException`. I'm widening it to `Exception` so that a null response or bad data does not kill the worker thread and crash the app.

A test should run the disease load twice and check that `arrayList_allJb` and `arrayList_allJb_ID` hold exactly one set of entries and stay the same length. It should also check that a hospital load finishing after the disease load does not change the `dataList` the disease list uses.